On the new-card screen, the card number field's focus and click wiring uses one-letter calls like RxView.b, RxView.c, .p, .l and .g, so it is hard to read or check. It should use the named RxBinding and Rx calls used elsewhere, without changing autofill behaviour.

When the step is CARD_NUMBER, the adapter closure subscribes a CardNumberRxListener in mode 0 to one stream of binding.input and in mode 1 to a second stream. The second stream is mapped through VoidToUnit.u and also goes through a .g() call. Errors go to RxErrorHandlers.cardNumberFocusError and cardNumberClickError, which only log through Timber. From the listener's modes, b is the focus-change stream, c is the click stream, l is map and p is subscribe, so I am renaming them to focusChanges, clicks, map and subscribe, and passing VoidToUnit directly. CardDetailsFieldBinder gets the same renames, and other files change their RxErrorHandlers import to app.ui.handlers.

What .g() did is unclear, and the named chain leaves it out. That step is where behaviour could change, so a test should confirm what it did before and pin the results down. Gaining focus should call notifyAutofillEntered. Losing focus should call notifyAutofillExited with false. Each click should call notifyAutofillEntered once.